The S/MIME decryption code, in SmimeDecrypter and RecipientFinder, still logs through the old logger entry on LogRegistry. That API is being replaced by a single logging hook that the host app sets. Until these classes move over, their messages about initialization, recipient matching, mismatches and decryption results do not reach the app's new logging setup. The two classes are also not consistent with each other: one calls `warning`, the other `warn`. I want every message to keep its text and severity and go through the new hook. Decryption results and behaviour must not change.

Right now SmimeDecrypter logs through `LogRegistry.logger?` with plain level calls: `debug` around building the `SMIMEEnveloped`, `verbose` at the start of `decrypt()` and on success, `warning` when no recipient info matches, `error` when no recipient infos exist, and `info` in `decryptWithRecipient`. RecipientFinder does the same, except it calls `warn` instead of `warning`. The registry is probably moving to a delegate whose methods take a tag, a message and an optional throwable (`debugWithThrowable`, `verboseWithThrowable`, `infoWithThrowable`, `warnWithThrowable`, `errorWithThrowable`). These call sites need to follow it.

I plan a mechanical swap. Each call moves to `LogRegistry.delegate?` with the matching `*WithThrowable` method and `null` as the throwable. I keep the level and the exact message text, including the certificate serial number interpolations. `warning` in SmimeDecrypter and `warn` in RecipientFinder both become `warnWithThrowable`, so that naming difference goes away. I considered adding thin level helpers that hide the null argument. That would add a second layer over the delegate, though, and it is simpler to call the delegate directly, the same way in both files.

The catch blocks could pass their exceptions to the logger. They don't log today, though. They wrap the exception in `DecryptionError` or `DecrypterInitializerException`, and I leave that as it is, so every throwable argument stays `null`. The safe call stays too. With no delegate registered, every log line is skipped, just as it is when `logger` is null now. The early returns inside the `let` blocks, and the fall-through paths that end in `DecryptionFailed` or `DecryptionError`, keep their order. Only the logging statements change.

Besides these two files, anything else in the project still using `LogRegistry.logger` probably needs the same update. That needs a search. In the same pass, the Purebred fragment is being adjusted to use property-style `PermissionUtils.readContactsPermission` and the method call `getAvailableCerts()`. That is separate from this logging work.

For tests, I want a fake delegate that records the level, tag, message and throwable. Decrypting with a matching certificate should record the verbose start message, the info "Found a matching recipient" and the verbose success message, all with a null throwable. A message with no matching recipient should record the warn followed by the error. A recipient with the wrong issuer or serial number should produce the mismatch debug messages in RecipientFinder. With no delegate set, decryption should still return the same `DecryptionResult` types and not throw.